The interface the screens use to hold their view model is called SemanticsHost. That name says nothing about what it is. Its own doc says it is the view model as the screens hold it, and TimetableViewModel is the only implementation. It should be renamed across the codebase so that screen and composable signatures read clearly.

Every screen entry point and lambda holder takes a SemanticsHost and casts it to TimetableViewModel where needed. This includes BoardPanel.render, ConnectionListComposables.connectionList, SettingsScreen.show, TripScreens.Content and holders like BoardPanelRestart. In BoardPanelRestart, kind 0 keeps the host in `second` as an Object and casts it back to SemanticsHost when invoked. The constructor doc also names that type. The name suggests something about accessibility semantics, which is misleading. I'm renaming the interface to ScreenModel rather than replacing it with TimetableViewModel directly, because keeping the interface preserves the existing seam and the casts.

This is a pure rename. In BoardPanelRestart only the constructor parameter type, the doc comment and the local variable type and cast in case 0 change. The flags handling and the composer calls stay as they are. All other references need the same update, including fields, casts and the implements clause on TimetableViewModel, or the build fails. The compiler is the real check here. A test would only need to confirm that the screens still render and that callbacks still reach the view model.